The quick-notes store only supports inserting a fully built note and updating it. The app still needs to capture a note from plain text in one call, stamped with today's date and current time. It needs to record what happened to a note after it is processed, for example "2 tasks added". It also needs to show every note newest first as a live list, and to count notes. Without these, the quick-note feature can't be wired up.

Right now QuickNoteDao has an insert path that writes every column of a NoteDraft, with id 0 mapped to a new id through nullif. It also has an update(NoteDraft). Callers that only have text would each have to build today's ISO date and a timestamp themselves. I'll add add(String), which takes one current-millis reading. It formats the date from that same instant, so the date and the timestamp can't disagree across midnight. The new note gets no attached task and color -1. The shared ISO_DATE_FORMAT in DateFormats is probably a SimpleDateFormat, which isn't thread-safe, so I'll synchronize on it rather than create a new formatter on every call. To mark a note processed, I'll reuse attachedTaskTitle to hold the result text, through a single UPDATE by id. That's simpler than loading the whole draft and calling update(), and it needs no new column. The write names the quick_notes table so observers get invalidated.

Reads go through the database's observe and run helpers with the shared DispatchFunction selectors, the same way UserRuleDao gains observeAll and count. I still need to check that selector indices 18 and 19 really map to "all notes, newest first" and the count query. The test should add a note, mark it processed, and read it back through observeAll. It should then assert that the text is kept and that attachedTaskTitle equals the result string.